The auth listener implementations give the two-step and user callback parameters conflicting, misleading names. Here they are called username and accessToken, elsewhere token, name, smsId or firstName. Every implementer should use one consistent naming that matches what the values actually hold, so the login flows are readable and safe to edit.

In FingerprintActivity, onTwoStep takes username and accessToken and forwards them positionally to IntentFactory.intentForLoginTwoSteps. onUser takes username and writes it into tvEmail, which shows the value is really an email. Several implementers of onTwoStep named the same slots differently, and LoginPresenter's comment even calls the second one "username" while the first is "email". Kotlin warns when an override renames supertype parameters, and named-argument calls would bind by the supertype names, so the mismatch is a real hazard.

I'll rename only, to phone and email for onTwoStep and email for onUser, keeping order and nullability. Reordering would silently change which value reaches intentForLoginTwoSteps. Every implementer must change together. I still need to check that the interface declaration and the IntentFactory parameter names agree. Tests should show that tvEmail shows onUser's first argument and that the intent gets its arguments in the same order as before.